The alarm and timed power-switch screens each hard-code a width of 11 when left-padding the repeat bitmask string. The padded width should come from one shared definition tied to the alarm model, so that the screens cannot drift apart and stay consistent if the repeat format changes.

In JdPlayAddAlarmActivity, the code that builds the alarm turns repeatMask into a binary string with Integer.toBinaryString. It then prepends "0" in a while loop until the length reaches the literal 11. It does this twice: once before clearing and rebuilding repeatMask, and once before passing the result to alarm.setRepeat. JdTimmingPowerSwitchActivity repeats the same pattern with the same literal. The 11 is really a property of the repeat format that AlarmEntity carries, so four bare copies are an easy place for a mismatch to creep in.

I'll have all four loops compare against a constant on AlarmEntity, AlarmEntity.REPEAT_LENGHT. The name's spelling is unclear, but I reference it exactly as defined. I keep the loops as they are rather than switching to String.format, which would change how they look. The constant must equal 11, or stored repeat strings change, and the comments still describe 68 padding to "00001000100". A test should pin exactly that case. It should also check that a mask already at full width passes through unchanged.